The string that the indexed-action runnables carry through the look manager is named `str`, `name` or `lookId`. It is really the looks JSON that gets parsed, so readers misread what flows through requestApply and the download path. The names and doc comments should say what the value actually is.

IndexedNameAction takes an int and a String as `i` and `str`, stores the String as `name`, and later passes it to LookManager.requestApply. In the manager that string goes through startLookDownload, where it is trimmed and compared against the current value, then into NamedIndexTask and on to selectLookById, which feeds it to LookParser.parseLook. So it is the looks JSON, not a name or an id. I am renaming the field and parameters to `looksJson` and `index`, and fixing the class and create comments. Behaviour stays the same.

The same misnaming runs through IndexedNameTask, NamedIndexTask and the LookManager methods, and through `currentLookId`, which becomes `currentLooksJson`. All of these need the rename so the naming is consistent. I am keeping the class names and `selectLookById` as they are, so callers do not have to change. No new test is needed. Existing ones should still pass, and the method still only forwards the index and string untouched.